Registration sends the wrong gender: someone who picks male on the last registration step is registered as female, and the other way round. The request must carry the gender the user actually chose, because it is stored in the new account.

Today createRequest takes a boolean that it reads as "true is female" and turns into "f" or "m". The registration step's view model, Registration3ViewModel, keeps its gender flag the other way round, with true meaning male. When that flag is handed straight to createRequest, the two meanings clash and every registration gets the opposite gender. Email and password come from Registration1ViewModel, and country code and birthday are passed through; none of that is affected.

I could negate the flag where it is passed, or flip the view model. Instead I make createRequest take the flag in the view model's own sense, true for male, and update the doc comment. That way the helper states the same meaning as its source and callers need no "!". I still need to check every caller of createRequest: any caller that already negates the flag would now be wrong again. A test should pin down that true yields "m" and false yields "f". It should also check that email, password, country code and birthday are unchanged, which needs the step-1 view model filled in first.